In the Grimoire feature renderer, two local names say something different from what they hold. The variable `mainArm` actually holds the arm that is holding the Grimoire. When the book is in the offhand, that is the arm opposite the player's main arm. The closed-book idle oscillation is stored in a variable called `bypass`, which says nothing about its purpose. Anyone reading or editing the side-mirroring or particle code can easily misread which arm is meant. Please rename these so the code says what it means, with no change to rendering or particle behaviour.

Right now the render method starts a HumanoidArm local called mainArm at player.getMainArm(). It overwrites it depending on where the Grimoire is. If the main hand holds it, the value stays the main arm. If the offhand holds it, the value flips to the opposite arm, and the comment there already says the offhand book "sits on the arm opposite the main arm". That value then drives the mirroring sign `side` (-1 for right, +1 for left). It is also passed into spawnBookAmbientParticles, which again calls its parameter mainArm and turns it into sideWorld (+1.0 for right, -1.0 for left). Everywhere it is used, the value means "the arm holding the book", not "the player's main arm".

The problem is only in the name. In the offhand branch, the variable called mainArm is deliberately set to something other than the main arm. A later maintainer could reasonably "simplify" it back to player.getMainArm() and break offhand rendering. Even the comment on `side` talks about body sides, not the main arm. The same goes for `bypass` in the page-animation code. It is a sine of time times 2.5, scaled by (1 - open). The comment above it calls it subtle idle breathing while closed, so the name doesn't match. It feeds coverAngle in full and pageAngle at half weight.

I'll rename the local and the spawnBookAmbientParticles parameter to holdingArm, and bypass to breathe. I considered removing the local altogether and asking each consumer to work out the arm again. That would duplicate the offhand-flip logic in two places, though, and the single variable computed next to the stack lookup is the cleaner design. Another option is to keep the name and just add comments. That leaves the misleading identifier in place, and comments drift while names are read at every use. So a pure rename is the right amount of change.

Edge cases are about keeping behaviour identical. The default when neither hand has the Grimoire is still player.getMainArm(), but the method returns early on an empty stack before `side` is computed. The particle call happens later in the same method, after that early return, so it is unaffected too. The parameter rename in spawnBookAmbientParticles is private and only touches the signature and the sideWorld line. Callers pass by position, so nothing else needs editing. Per the change scope, no other file references these names. I still need to check that no other use of mainArm or bypass remains in this class after the edit, so a stale reference doesn't fail to compile.

Beyond compiling, there's little to change. The existing comments ("the holding arm stays the main arm", "offset to the holding arm's side") now read naturally against the new names. The arithmetic in coverAngle and pageAngle, including the 16f, 56f, 8f, 40f and 0.5f factors, stays exactly as it is.

A test should pin down the behaviour the old name hid. With a right-main-arm player holding the Grimoire in the offhand, the resolved holding arm should be LEFT, `side` should be +1, and the particle sideWorld should be -1.0. With the book in the main hand, the holding arm should be the main arm. For the animation, at open = 1 the breathing term is zero and coverAngle equals 72, matching the "~72°" comment. Also worth a check is that the rendered output doesn't change before and after the rename.